When a product has no address, the product list fails while drawing its row, and tapping it fails too when the location is passed on. Products without an address should still show in the list with a blank address. Opening their location should show the map with no marker instead of failing.

Today the adapter calls getAddress().get(0) for the address text, and again for the latitude and longitude it puts on the activity's intent when a row is clicked. The existing comment already admits that an empty address list throws there. So one product with no addresses breaks the whole list. A null list would probably fail the same way. Guarding each call site inline would repeat the same null-and-empty check three times here and more in the nearby-products map. I would rather give Product a single accessor that returns the first Location, or an empty Location built from blank strings when there is none. The adapter then reads getDia_chi, getVi_do and getKinh_do from that without branching. The row shows an empty address, and the intent carries empty coordinate strings.

Those empty strings would crash Double.parseDouble further down. So FragmentLocation has to skip addMarker when either coordinate is empty, both in onCreateView and where it reads the bundle. FragmentNearBy should likewise skip products whose first address has no position. A test should open a category in which a product has no address and check that its address cell is blank. It should then click through to the location screen and assert that the map view has no child markers.